The adapter's RecyclerView callbacks use a bare parameter name `i` in both onBindViewHolder and onCreateViewHolder. In one it means an adapter position and in the other a view type, so readers can't tell them apart. Rename them so each name says what the value means.

In MoreAppAdapter, onBindViewHolder receives an int called `i` and uses it to index `apps`, which makes it the adapter position. onCreateViewHolder also takes an int called `i`, but that value is the view type. The shared name hides the fact that these are unrelated quantities. Someone editing either method could easily pass a view type where a position belongs, or the other way round. I'll rename the first to `position` and the second to `viewType`, following RecyclerView.Adapter's own parameter names. The `apps.get` call changes to use `position`.

This only renames parameters, so signatures and behaviour stay the same, and the @Override annotations still match. The `viewType` parameter appears unused in the part of onCreateViewHolder I'm touching, which fits the comment saying only AppViewHolder is ever created. No test needs to change, beyond checking that the build still succeeds and the list binds as before.